When a driver opens the Offer tab in the carpool home screen, their documents' expiry dates matter. An expired document should stop them offering a ride and send them to re-upload it. A document expiring soon should only warn them and still let them offer. Nothing currently checks this flow end to end, so it could regress unnoticed. I want a test that pins down both cases: the exact dialog messages, the redirect to the upload screen, and that the offer screen opens once the expired document is uploaded again.

The carpool home tests already drive the app through a fake backend, using helpers like StartConfig.store, home(), tab() and the DeliveryTest post and open utilities. The expiry handling on the Offer tab probably already exists, since I am only touching this test file. What is missing is coverage for it. I plan to build the scenario from the backend state. I take Asha's carpool profile from the "cyclea" state and add a vehicle through api/user/add-vehicle. Then I mark the first two documents Verified and give them expire_date values. I compute the dates from LocalDate.now(), one day in the past and ten days ahead, so the test does not go stale as the calendar moves. Ten days falls inside the 30-day window that the warning text names, and yesterday is clearly expired. I am assuming index 0 is the driving licence and index 1 the vehicle insurance, which the expected messages confirm.

On the first visit to Offer, the test asserts the blocking message "These documents have expired, please upload them again: Driving licence". It then checks that the next activity is UploadDocumentActivity. Next I post to api/user/add-document with document_id 1, which presumably replaces the licence record in the fake backend. I pause and resume the activity so it reloads, and wait until loaderView is GONE. Then I select offer on the bottom navigation and idle the main looper.

The second assertion is the softer warning, naming only Vehicle insurance. The fragment container must hold OfferFragment, which shows the warning does not block the offer. Both dialog checks read android.R.id.message from ShadowDialog.getLatestDialog(), so I pull that into a small dialogText helper rather than repeating the cast.